The dialog that asks for Lollipop storage access works, but its execute method is hard to read. It copies every field into a local first, and it fetches a Handler from the application that nothing ever uses. Please tidy it so it reads the fields directly and drops the dead lookup and the imports only it needs. The dialog must still look and behave exactly as it does now.

Right now execute() copies activityRef, activity, file, name and requestCode into locals before the try block. It then resolves the weak reference and checks that the activity is non-null and not finishing. Inside that branch it reads BaseApplication.handler into a local Handler that is never used. After that it builds the AlertDialog with title, message, a GrantAccessListener for the positive button and a CancelListener for the negative one. The copies add noise without changing anything, since the task reads them once, synchronously, in the same method. The handler read is dead code. It does pull in a static field for nothing, and inside the try that read could in principle throw and silently suppress the dialog.

I'll pass the fields straight to the listeners and delete the handler line. The android.os.Handler and BaseApplication imports then become unused in this class, so they go too. I'm keeping the try/catch that swallows Throwable, the isFinishing guard and the listener constructor arguments as they are. No other file has to change. A test should check that the dialog shows for a live activity and that it is skipped when the reference is cleared or the activity is finishing. It should also check that the grant listener still receives the same activity, file, name and request code.